On Windows, pointing LAMMPS at a folder does not work. A search in that folder never finds any of the Windows binaries. When an `lmp.exe` is found, its build (MSMPI, MPICH or OpenMP) is worked out by running whatever `lmp.exe` is on PATH, not the file that was found. `lmp_serial.exe` is treated as an MPI build even though it is serial. If switching platform leaves no binary, the engine carries on and later fails on the missing binary. Folder searches on Windows should find and probe the right file, report serial builds correctly, and end cleanly as a failed job when nothing is found.

In `search`, the folder branch joins the folder and each type's name with '/'. It then checks the resulting path with a shell command: `getWSLFileExists` on WSL, or `getFileExists(platform, path)` on every other platform. Windows has no `test` command, so that check never finishes with exit value 0 there, and a Windows folder search finds nothing. Even when `lmp.exe` is found, `getWinLMPBasicOutput` runs the bare name `lmp.exe -help`. That resolves through PATH or the working directory, so the folder the user chose is ignored while the build is being identified. Separately, `LMP_SERIAL_EXE` is declared with the MPI flag set to true, which is plainly wrong for a serial build.

For Windows I will skip the command and check the file in Java with `new File(path).isFile()`. Java on Windows accepts '/' separators, so the existing path join can stay as it is. I considered spawning a Windows equivalent such as `cmd /c if exist`, but that adds a process and quoting concerns for no gain, since the JVM is already on the machine that runs the binary. WSL and Linux/Mac keep their command-based checks because those paths are checked inside another environment. To probe the right binary, `getWinLMPBasicOutput` will take the found binary's path. When no folder is given, that path is probably just the bare name, so PATH lookup still applies in that case. I will also flip the MPI flag on `LMP_SERIAL_EXE` to false.

Some edge cases. `isFile` does not check executability, but a file that cannot run will fail the `-help` probe for `lmp.exe`, and the binary is then discarded as before. Outside the file, `LAMMPSEngine` currently keeps going when `detectedBinary` is null after a platform change. The type checks further down then throw. It should return the unbuilt command right away, so the job stops as failed instead of crashing.

A test should put an `lmp.exe` into a temporary folder that prints an MPICH version and search with the WINDOWS platform. It should expect `LMP_EXE_MPICH`, which proves the folder file was both found and probed. Then it should add an empty `lmp_serial.exe` and expect `LMP_SERIAL_EXE`. That depends on the serial type coming before `lmp.exe` in the search order, which is probably the enum order. Finally it should assert that `isMPI()` is false for that type.